Several comments across the codebase explain Android and Java constants by their raw numeric values, such as "Flag 2 is CASE_INSENSITIVE" or "33 is SPAN_EXCLUSIVE_EXCLUSIVE". The code already uses the named constants, so the numbers add noise and risk misleading readers. The comments should explain only the intended behaviour.

In the search-highlight code of CloudDocumentCommonAdapter, the filter is lowercased, quoted with Pattern.quote, and compiled with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. Each match is then coloured with a ForegroundColorSpan using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments still describe these as "Flag 2" and "33". That reads like a translation from raw integers the code no longer contains. "Flag 2" is also misleading, because the expression combines two flags. I am keeping the part that carries meaning: UNICODE_CASE widens case-insensitivity, quoting makes "a.b" match literally, and exclusive-exclusive spans do not colour text typed at their edges. Only the number-to-name mapping goes.

This is comment-only, so behaviour does not change and no test is needed. The same pattern appears elsewhere. DocumentItemBinder has the identical highlight logic. Comments on HIDE_NOT_ALWAYS, BIND_AUTO_CREATE, LAYER_TYPE_SOFTWARE, FILTER_BITMAP_FLAG and DITHER_FLAG get the same treatment. A comment that only restated the constant name is dropped entirely.